The coin detail list adapter, CoinDetailedAdapter, sets view visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and there are comments explaining them. Other adapters and fragments get the same cleanup. The wanted result is code that reads clearly and behaves exactly the same: the icon and rank show and hide as they do today.

In CoinDetailedAdapter's bind logic, once the icon image request is enqueued, the icon is made visible with setVisibility(0). The rank view gets the text "#" followed by the rank and setVisibility(0) when a rank exists. When the rank is null it gets setVisibility(8). A comment already has to explain that 8 means GONE, which shows how opaque the literals are. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour cannot change. Keeping the literals and adding more comments would only repeat the problem the comments are working around.

The file must import android.view.View. I still need to check whether it already does, as AdViewUpdater needed one added. The same substitution is going into CoinCompactAdapter, AdViewUpdater, TabTitleStyler, PortfolioEventHandler and the fragments, so the style stays the same everywhere. Because this is a pure rename, no new test is strictly required. An existing binding test, if there is one, should still pass: with rank present the view shows "#5", and with a null rank it is GONE.